The logistics list adapter looks up its row layout, child views and background drawables by raw hexadecimal resource numbers such as 0x7f030073 and 0x7f0901ce. Nobody can tell from reading the code which layout, view or drawable is meant. The code also breaks silently whenever resources are added and the generated IDs shift. The adapter should refer to these resources by name, so the code reads clearly and keeps pointing at the right resources after the resource set changes. The project-wide cleanup should do the same elsewhere.

Today `LogisticListAdapter.getView` inflates a row from 0x7f030073 and finds four views by hard-coded numbers. Those views are the remark, the time, the content text and the `RelativeLayout` container. It then picks one of two drawables, 0x7f02004d or 0x7f02004c, depending on whether the row is the newest trace. These numbers only hold for one particular build of the resource table. Adding a layout or an ID elsewhere can renumber them, and then the lookups return the wrong view or null.

I am replacing each literal with its symbolic constant from the app's `R` class: `R.layout.logistic_item`, `R.id.logistic_remark`, `logistic_time`, `logistic_context` and `logistic_container`, plus `R.drawable.logistic_bg_latest` and `logistic_bg`. That requires importing `cn.ralrotra.client2320362.R`. The alternative would be local constants or comments naming each number, but that keeps the fragility. Only `R` stays in step with the resource compiler. The hard part is mapping each number to the correct name. For the two drawables, I check that the one used on the "newest trace" branch is the highlighted background, since that branch also sets white text. I also check that the four view IDs match the field types being cast. The `android.R.color.white` references are fully qualified and are unaffected by the new import.

The same cleanup covers other classes that use decimal literals, such as the cart, city list and order quantity code. Each one needs the same careful mapping and, where missing, the `R` import. A test should inflate a row, assert that all four holder fields are non-null, and check that the newest row and an older row get different backgrounds and text colours.